The field `f` in MyCreationActivity tells a reader nothing about what it holds, which is the directory whose files fill the creations grid. It should get a name that says what it is, so the loading code can be read without tracing it back. Behaviour must not change.

Right now the activity keeps the folder it lists in a field named `f`. It is assigned from `getFolderName()`, and then `listFiles()` is called on it. A null or empty result leaves the grid empty. A one-letter field name on a class this size makes every use hard to read. It also sits next to a local `File file` inside the loop, so the two are easy to mix up. I'll rename it to `editDir`, which says it is the directory being shown. The same kind of clean-up is happening in other activities, with clearer local names and the `isMultiSelection` spelling fix.

This is a pure rename, so the null and empty handling of `listFiles()` stays as it is. I still need to search the class for any other reads of `f` beyond the loading method and update them too. It is a package-private field, so I should also check that nothing else in the package refers to it. No new test is needed. The existing behaviour of an empty grid for a missing or unreadable folder, and a populated list otherwise, should still hold.